The IPC device query request, like many other request executors, is typed with unclear names: an observable type `j_2` from `d.b` and a response type `t` from `j`. That makes the network layer hard to read and ties it to odd aliases. The request types should use RxJava's `Observable` and Retrofit's `Response` directly, with no change in behaviour.

Right now `IpcDeviceQueryRequest` extends `RequestExecutor` with a type argument of `t<ApiResponse<GatewayDataEntity>>`. Its `createObservable` returns `j_2` of that type. It builds a `DeviceBindRequest` from the serial number and verify code in `getiPCDeviceInfoItem()`, and sends the home number as a decimal string. The names `j_2` and `t` say nothing about what they are. In every place they are used they behave as an RxJava observable and a Retrofit response. So I am switching the imports to `io.reactivex.Observable` and `retrofit2.Response` and renaming the generic types to match. The request-building logic stays as it is.

This can't be done in one file alone. The override only compiles if its return type matches what `RequestExecutor` declares and what the `ApiFacade` methods return. I still need to check both of those and change them to the same library types. The same goes for every sibling executor, such as `IPCDeviceBindRequest`, `PlatformRequest`, the submit tasks and `PushToggleRequest`. Some of those use fully qualified names instead of imports, which works too. The main check is that the whole project compiles. A test should also confirm that this query still sends the serial, the verify code and the home number as a decimal string.